The theory exam screen still records each answer with the older exam paper problem and problem query classes. The offline download, result and search screens are moving to the shared exam domain classes: the per-question answer class `StudentRandomPaperAnswer` in the student domain package and `Problem` in the core domain package. The exam screen should use the same classes for its list of answered problems and for the answers it builds when a question is submitted. Then the paper data it collects matches what the result screen expects when it reads the paper's problem list.

Today `TheoryExamActivity` keeps `paperProblems` as a list of `ExamPaperProblem`. Each time the student answers, in both the multi-select path and the single-select or true/false path, it builds a fresh `ExamPaperProblem` and a `ProblemQuery`. It sets the query's id from `currentQuestion.getId()` and attaches it with `setProblem`. The result screen now reads `studentPaper.getPaperProblemList()` as a list of `StudentRandomPaperAnswer` and collects the entries whose score is exactly zero. The offline download and search code already work with `Problem`. So the exam screen is the part still on the old types.

I'm swapping the types in place rather than adding a conversion layer. The two answer-building blocks only use `setId` and `setProblem`, and the field is only typed as a list. A direct substitution of the imports, the field declaration and the two construction sites keeps the logic the same. I'm assuming `StudentRandomPaperAnswer` offers a `setProblem` that takes a `Problem`, and that `Problem` has `setId(String)`. The calls right after construction probably also include other setters I haven't checked, so I need to confirm each still exists on the new class. The local variable name `problemQuery` stays as it is, to keep the change small.

Other places also need a look: whatever passes `paperProblems` into the `ExamPaper` before the result screen, and `ExamPaper.getPaperProblemList` itself, whose element type has to agree. A test should answer a multi-select question and a single-choice question, then check that the paper handed to the result screen has `StudentRandomPaperAnswer` entries. Each entry's `Problem` id should equal the question's id. Entries with a zero score should still be picked up as wrong.